The save flow in `SaveImageResultViewModel` updates its loading, result and error observables through a method called `o`, whose meaning is unclear. These updates should read as plain value assignments, matching the other view models, so the save behaviour is easy to follow and maintain.

Right now `save` shows loading with the `common_saving` string, then saves the file. Videos go through their own branch first, so they never get a watermark. On success it dismisses loading with `true` and emits a `SaveResultData` into `saveResult`. On failure it dismisses loading and sends the handled exception to `errorEvent`. Every one of these goes through `.o(...)`. That method probably just sets the value, but the name says nothing about its purpose. I'll switch each call to `setValue`. This is safe here because the work runs in `viewModelScope.launch`, which defaults to the main dispatcher, so `setValue` should not need a post variant. It is worth checking that nothing inside the block moves to a background context before these calls.

The same rename is going through the other view models, such as the trim, login and AI ones, so all the call sites stay consistent. Behaviour must not change. A test should check three things: the saving message is shown first, loading is dismissed with `true` on both success and failure, and `saveResult` is emitted only on success while `errorEvent` carries the handled exception on failure.